Button labels across the ranked screens are built ad hoc from raw translation keys, such as "selectWorld.delete" for the replay list's delete button and "gui.back" elsewhere. Common labels should come from one shared source so they stay consistent and are easy to change.

In the replay list screen, the delete button builds its label inline with new class_2588("selectWorld.delete"). The watch and open-folder buttons use the mod's own projectelo keys. Sibling screens do the same for their back buttons with new class_2588("gui.back"). Repeating these strings means one label's wording or key can drift between screens. The project already has a shared text holder, RankedScreenTexts, which supplies OFF. So I'll route the delete label through a RankedScreenTexts.DELETE entry and read it with text(), the same way the other screens switch to RankedScreenTexts.BACK.text().

The holder needs a DELETE entry that probably still points at the same key, so the visible text shouldn't change. I should check that the import exists in this file. The position, size and delete() action stay the same. The screen-specific labels, like watch_replay and open_folder, stay as inline keys, because only shared labels belong in the holder. A test should check that the delete button's label still shows the expected delete string.